The blood-glucose result screen no longer fits the rest of the app. Its status names, status-label lookup, view-model calls and click handlers have moved or been renamed elsewhere, so the screen has to follow them. Its top-bar fade also depends on helpers whose purpose is unclear. The wanted behaviour: the top bar and the status bar start transparent and fade to the app's blue as the user scrolls through a distance equal to the bar's own height. The after-meal ranges must stay as they are, and the other screen handlers must be able to reach the shown record and views.

Today the result activity hands its scroll handling to a listener built from `com.applovin.impl.sdk.ad.vvVH_2(this)`. That name is unclear and sits in an ad package. The fade distance is set by posting `ResultRunnable(this, 3)` on the root view, and I can't tell what that does from this file. The header image uses `ResultTabClickListener`. The record is kept in a private lateinit `record`, and `binding` is private too. Chart data is requested through `viewModel.load()` and observed through `viewModel.records`.

Other parts of the app have changed shape. The status enum now uses `AfterMeal1` and `AfterMeal2`, which the status adapter already matches on, and parsing and label lookup live under `BgStatusType.BgStatusHelper`. The view model now offers `loadRecord()` and `getRecordsLiveData()`. Handlers in other files also need to reach into the activity: the delete task takes a `GlucoseRecord` plus the activity, and Java-side listeners read fields directly. So I'll make `binding` public and replace the private record with a nullable `@JvmField var bgRecord`, so Java sees a plain field. The header handler becomes `SavePromptDialog(this, FLAG_NONE)`. I still need to check that class to confirm it expects that flag.

For the fade I'll write the logic in place instead of chasing an opaque helper class. It is only a few lines. On scroll, I work out a fraction from `scrollY` against a `scrollRange` field. I set the alpha of `#0F67FE` with `ColorUtils.setAlphaComponent` and apply that colour to both `legendLayout` and `window.statusBarColor`. The range is the height of `legendLayout`, captured in a `post` on the root so it is read after layout. That keeps the distance tied to the bar itself rather than to a hard-coded number.

Edge cases in that formula need care. Before the posted task runs, `scrollRange` is 0. Then only `scrollY == 0` falls in `0..0`, which gives 0f/0 = NaN, and NaN times 255 converted to Int is 0, so the bar stays transparent. That is the right result, but only by accident. Any positive scroll before layout goes straight to full colour. Scroll beyond the range clamps to 1f. A negative scroll would also jump to opaque, which a `NestedScrollView` probably never reports. The record is now nullable, so every outside reader of `bgRecord` has to handle null before calling things like the delete task.

The band limits must keep their meaning under the new names. `AfterMeal1` keeps a normal ceiling of 141 and a prediabetes ceiling of 154. `AfterMeal2` keeps a normal ceiling of 86 and falls through to 127 for prediabetes. Everything else stays at 99 and 127. `loadRecord()` must stay inside the `item?.let` block, so the chart is requested only after a record has been parsed. The observer still uses `BarChartUpdater(this)`, bound to the activity's lifecycle.

A test should pin down the bar colour at scroll 0, at half the range and beyond the range. It should cover a scroll that arrives before layout, and check that the status bar colour always matches the bar. It should map each status to its label and band limits, especially the two after-meal cases. It should confirm that no chart load happens when the extras hold no record, and that the header, back and menu clicks still reach their handlers with the activity's current `bgRecord`.